The click listener for the store-link actions calls null checks through a local checks.KotlinChecks helper. Other listeners across the app use a mix of differently packaged helpers with different method names, and one even misuses a logging call. This listener should use the standard Kotlin runtime null check instead, matching the other listeners, so there is one consistent way to guard parameters.

In AppStoreLinkClickListener, each action branch copies activity into host, calls KotlinChecks.checkNotNullParameter(host, "this$0"), logs an analytics event, and then shares or opens a store link. Case 1 shares the Play Store link. Case 0 shares the App Store link. Default opens the App Store link. The checks come from checks.KotlinChecks, which is a project-local helper. Elsewhere the same role is filled by common.KotlinChecks.checkParameter. Having several near-duplicates makes behaviour hard to reason about. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly this job and is already on the classpath of a Kotlin app, so I swap to it rather than consolidating into yet another in-house helper.

The change is mechanical. I replace the import and the three call sites and keep the argument names "this$0" as they are, so exception messages stay recognisable. The switch order and the branch bodies stay untouched, including the missing break in case 0. After this, I still need to check whether checks.KotlinChecks has any remaining callers before deleting it. A test should assert that a null activity throws from every action, and that for a non-null host each action logs the right GA event and goes to the right URL.